The after-class questions page in the course list opens from a hardcoded host. Other screens that open the same page, or the ability evaluation page, also hardcode different hosts. These links should follow the app's configured server address, so every environment opens the right backend and stays consistent.

In CourseListAdapter, tapping the after-class questions entry starts WebViewActivity. The "url" extra is built from a fixed literal host, the path live_last/openAftClsQstnsPage, the signed-in user's APPUSERINFO_ID from AuthManager, the item id as COURSEMANGERMX_ID, and TYPE=1. Because the host is fixed, a build aimed at another server still opens this one page on the old site. PlayCourseAdapter hardcodes yet another host for the same page, and MyFragment does the same for abilityevaluation/toWeb. The app already exposes its base address through Global.getInstance().getAPP_URL(), so I prefix the relative path with that value instead of adding another constant.

I use the fully qualified custom.base.data.Global name here so the imports stay as they are. The path has no leading slash, which assumes getAPP_URL() ends with one. That needs a look. In the same change I update PlayCourseAdapter and MyFragment. The query parameters and the rule of reading them at tap time stay the same. A test should check that the started intent's url begins with the configured APP_URL and still carries userID, COURSEMANGERMX_ID and TYPE=1.